When a user backs out of the WeChat sign-in screen, the app still treats the returned code as a successful authorization and tries to log them in. A cancelled or failed WeChat sign-in should log nobody in and send no login request.

Right now, when WXEntryActivity gets a SendAuth.Resp, it pulls out the code and passes it to WxManager.onAuthCode before it looks at errCode. So every outcome hands the code on, and the switch on errCode that follows does nothing to stop it. A response with ERR_USER_CANCEL still carries a code, so the sign-in flow probably goes on to hit the third-party login endpoint. The fix is to make the errCode check decide: only ERR_OK forwards the code, and the cancel branch and the other branches forward nothing. I could instead check for an empty code, but a cancel can still carry one, so errCode is the right test. What, if anything, the UI should show on a cancel still needs a look.

The test builds a SendAuth.Resp with a non-empty code and ERR_USER_CANCEL, bundles it, and launches WXEntryActivity with those extras. After idling, it asserts that StandInServer saw zero requests to /user/third/party/login. Giving the response a real code matters, because it proves errCode decides the outcome and not the mere presence of a code.